Some callers of ActionDialog use names it does not offer. They call an addAction method with either a string or a string resource id, and they name the click callback OnItemClickListener. ActionDialog needs to accept these names and behave exactly as its existing item methods and ActionCallback do, so that those callers compile and work without being rewritten.

ActionDialog already adds entries through addItem(String, ActionCallback) and addItemRes(int, ActionCallback). Clicks are reported through the nested ActionCallback interface, which has a single onClick(). The callers I need to support probably come from the wider reshuffle of the session activity and its helper utilities. They use addAction and OnItemClickListener instead. I could rename them at every call site. But other files are also gaining aliases with the same behaviour, such as the FileUtil and MsgThumbImageView wrappers, so thin forwarding here keeps things consistent. Each overload of addAction just delegates to the matching addItem variant, which leaves ordering, colour and dismissal behaviour identical.

For the listener, I make OnItemClickListener extend ActionCallback with no extra members. Any OnItemClickListener can then be passed wherever an ActionCallback is expected, with no adapter needed. It does not work the other way: a plain ActionCallback is not an OnItemClickListener. That is fine, because the dialog only takes ActionCallback. A test should check that addAction with a string and with a resource id produces the same entries as addItem and addItemRes. It should also check that an OnItemClickListener passed in gets its onClick fired.